The project detail screen sizes its video player, project image and attachment thumbnail containers through an aspect-ratio helper in AdapterItemCommonMethod under a different name from the one other detail screens are moving to. The video stream detail screen uses yet another name for the same job. The detail screens should all size these containers through the one shared layout-params-by-aspect-ratio helper. That way the video, image and thumbnail areas get their dimensions the same way everywhere, including when the device returns to portrait, and the utility class can keep a single entry point for this.

Right now ProjectDetailV2Fragment calls AdapterItemCommonMethod.setAspectRatio in four places, always with the context, a container view and an aspect-ratio string. The first is setUpVideoThumbnail, where mVideoPlayerViewContainer is sized before the MediaController is created. The second is the image-attachment branch, where mProjectImageContainer is sized with mProjectImageAspectRatio before the image and its blurred fallback load. The third is the filestack branch, which runs only when filestack.size is greater than 0 and sizes mThumbnailContainer. The fourth is the return to portrait, where mVideoPlayerViewContainer is resized with mVideoViewAspectRatio and the 16dp and 48dp paddings are set again. VideoStreamDetailV2Fragment does the same job through applyAspectRatio, so the project is split across helper names for one operation.

The fix is to point all four call sites at setLayoutParamsByAspectRatio2, the same helper VideoStreamDetailV2Fragment is switching to. It takes the same three arguments in the same order, so the call sites change only in name. I could keep setAspectRatio as a thin wrapper, but then the name drift stays in place. If every detail screen calls the same method, a later fix to the sizing logic reaches all of them. Whether setAspectRatio and applyAspectRatio can be deleted afterwards depends on other callers I still need to grep for. JourneyDetailV2Fragment is in the same cleanup, but it renames getActionMessage to getActionToastMessage for its snackbar text, which has nothing to do with sizing.

The surrounding logic stays as it is. The visibility toggles, the image loads, the filestack size check and the portrait paddings are all unchanged. The one thing to confirm is that setLayoutParamsByAspectRatio2 accepts the same aspect-ratio strings as setAspectRatio and treats the context argument the same way. If the two differ in how they treat a null context or a malformed ratio, the containers could come out a different size after the change. The rotation path needs the closest check, because it runs again every time the screen returns to portrait and must give back the original portrait height.

Tests should check the container sizes. After setUpVideoThumbnail, the video container's height should match mVideoViewAspectRatio. When an image attachment is shown, mProjectImageContainer should follow mProjectImageAspectRatio. A non-empty filestack should make the thumbnail visible and give it that same ratio. Rotating to landscape and back to portrait should restore the video container's ratio-based size together with the 16dp and 48dp paddings.